Consent status is only available today as a String stream. Callers need an Integer stream that emits 1 when a consent id is granted and 0 otherwise. The Rx subscribe helper also needs matching subscribe entry points for Java and Kotlin callers.

RxSubscribeHelper already has several @JvmStatic wrappers, among them subscribe and another onNext-only overload. There is also a family of Observable extensions (subscribeOnNext, subscribeWithNext, subscribeWithError). The onNext-only ones all delegate to subscribeObservable. The new ConsentManager.consentStatus maps hasConsent to 1 or 0 and converts it to an Observable. The call sites that consume it probably expect a subscribeNext static for Java and a subscribeWithErrorLogging extension for Kotlin. Neither exists yet, so I'm adding both. Each is a thin alias over subscribeObservable rather than new logic, so disposal and error handling stay identical to the existing helpers. Going by its name, subscribeWithErrorLogging probably relies on subscribeObservable's default error path. Whether that path actually logs still needs checking.

Since the new functions only delegate, the main risk is overload ambiguity with the existing generic signatures. Each new name is distinct, so that should be fine. A test should subscribe both forms to consentStatus with a stubbed hasConsent. It should assert that 1 is emitted for granted and 0 for not granted, and that the returned Disposable stops further emissions.